The fragment lifecycle hooks on BaseFragment have unclear names: e1, P and t4. Their purpose can't be read from call sites or overrides, and the view and data setup hooks never receive the saved-instance Bundle. Give them descriptive names and pass that Bundle through, so that subclasses are readable and can restore state.

Every fragment built on BaseFragment overrides three hooks. Today e1(inflater, container) inflates the layout, P() runs setup once the views are bound, and t4(Message) receives messages; AnotherBarFragment, for example, handles what == 1 there. In ArticleTuiFragment, onCreateView calls e1 and then ButterKnife.bind on the result. Because the names say nothing, readers have to open each override to tell which hook does what. Neither setup hook receives savedInstanceState, so a subclass has no clean way to restore state.

I'll rename them to initView, initData and setData, and give initView and initData a trailing Bundle savedInstanceState. onCreateView already has that Bundle, so it passes it straight to initView. An alias that forwards the old names would leave the base class with two names for each hook, so I'm renaming outright. That means every subclass has to change in the same step, or its @Override stops compiling. Subclasses that never used Bundle need an android.os.Bundle import. The base class declarations and wherever it calls initData probably need the same update, and I still need to check that. The bodies stay the same, including the inflate-then-bind order. A compile of all fragments covers most of the risk. A test should check that onCreateView still returns the inflated root with its views bound.